The mini player's parameter names no longer describe what callers put into them. The playback flag, which chooses between the pause and play icons, is called `isExpanded`. The number that picks the card's shape, border and background is called `currentIndex`, and the bottom bar passes it on as a bare `index`. The wrapper that re-invokes the mini player stores its two callbacks under previous/next names, although they are the card-click and play/pause actions. Every name along this path should state its real meaning, so that nobody wires an expansion state or a track position into these slots. On-screen behaviour must not change.

Today `MiniPlayer` takes `isExpanded: Boolean` and `currentIndex: Int`. `isExpanded` does two jobs: it chooses `Icons.Filled.Pause` over `Icons.Filled.PlayArrow`, and it is a key of the `LaunchedEffect` that polls the player's position every 500 ms. `currentIndex` feeds three `when` blocks that pick the `Shape`, the `BorderStroke` and the background `Brush`, and any index without its own branch falls to `else`. `BottomNavigationBarWithPlayer` receives `isPlaying` and `index` and passes both positionally. So the play state already arrives in `isExpanded`, and a style selector arrives in `currentIndex`. The names have drifted from the values, and anyone reading `MiniPlayer` alone would think the icon follows an expanded or collapsed state.

I want to rename rather than add comments or switch the call site to named arguments. Comments would leave the misleading signature as it is. Named arguments at the call site would only spread the wrong names further. The fix is to name the parameters for what they carry: a playing flag and a style index. The comments that mention `currentIndex` should follow the new name, including the note that text colours ignore the chosen style. The wrapper lambda that re-invokes `MiniPlayer` has the same problem. It holds `onPrevious`/`onNext` and forwards them into the click and play/pause slots, so its fields, its constructor and its doc comment should match `onClick` and `onPlayPauseClick`. `BottomNavigationBarWithPlayer`'s `index` and its captured field should become `styleIndex` too. While I am there I can drop the redundant locals and the `(int)1` cast.

Every call shown is positional, so the values reach the same slots as before. The icon still follows the playback state. The polling effect still restarts when that flag or `player` changes, because the key holds the same value under a new name. A null `track` still returns before any state is remembered. One risk is a caller elsewhere that uses named arguments like `isExpanded =` or `currentIndex =`. Such a call would stop compiling, so I still need to search the project for them.

A test should render the mini player with the playing flag true and check for the pause icon, then false and check for the play arrow. It should also check that a few style indices still get their shapes: 1 gives the cut corner, and 3 falls back to the default rounded shape. Finally, a click on the card and a tap on the play/pause button should each fire the callback the bottom bar passed in.